This callback still uses the old split permission utilities (one class for checks and rationale, another for issuing requests) and the old argument-check class. Those are being folded into shared helpers, so it has to move with them to keep building. The notification permission request also never says which permission it wants: only a context and request code reach the requester. It should ask for POST_NOTIFICATIONS explicitly with the same code. Behaviour otherwise stays the same: record-audio checks, the settings fallback, custom preset creation and segment setup when a track is duplicated.

Today this callback reaches into three utility areas. Permission checks and rationale queries go through PermissionUtils: hasPermissions, shouldShowRationale and settingsIntent. The actual request goes through PermissionRequester.request(ctx, 10), and null and equality checks go through Checks.checkNotNull and Checks.areEqual. When a track is duplicated, each MixItemData in the new track's segments gets item.prepare() and then setTempo(0) before a MediaItem is built from its sourcePath and totalDuration. The helpers are being consolidated elsewhere in the project, so these references have to follow the new homes or the file stops compiling.

The part that is more than a rename is the notification branch. It builds a perms array holding "android.permission.POST_NOTIFICATIONS" and passes it to shouldShowRationale. But the request call gets only the context and the code 10, so the requester has to know on its own which permission to ask for. I'd rather the call site say it. With the merged helper I pass the same perms array to requestPermissions along with 10. The rationale check and the request then work from one list, and the same helper can serve other permissions without a hardcoded target. The request code stays 10, which matters if a result handler probably matches on it; that handler still needs a check.

The record-audio path keeps its shape. If the activity already holds RECORD_AUDIO, the recorder is checked again and asked to start recording. If not, and shouldShowRationale says no rationale is needed, the settingsLauncher is fed the settings intent. Only the owning class changes for these calls, so the conditions, including the negation on shouldShowRationale, must carry over exactly. For the checks, checkNotNull on the context and the areEqual comparison of newPreset.remoteId with an empty string move to DensityUtils. That name is odd for argument checks, but that is where those static methods now live. I need to confirm they keep the same semantics, in particular that areEqual is null-tolerant like before. Otherwise a null remoteId could change whether the new preset is inserted at index 1.

On segments, the per-item call becomes generateId(). That is probably the same method under a name that says what it does, giving each copied segment its own id so the duplicate doesn't share ids with the source track. I should check its body matches what prepare did. If it does less, duplicated segments could miss setup that setTempo or the MediaItem construction relies on. It still has to run before setTempo(0), as it does now.

Other callers of PermissionUtils, PermissionRequester, Checks and MixItemData.prepare across the project need the same move. Any leftover reference will fail the build. A test should confirm that on the notification branch, when no rationale is needed, the helper is asked for exactly POST_NOTIFICATIONS with code 10. It should confirm the settings intent is launched only when RECORD_AUDIO is missing and no rationale applies. It should also confirm a duplicated track's segments get ids distinct from the source's and a tempo of 0.